In the ROW intimation flow, when a user tries to print the PDF without a network connection, the app shows the "check your internet connection" message, but the Print PDF button does not recover afterwards. The user cannot retry once connectivity is back without leaving the screen. The button should be usable again after an offline print attempt fails, and a regression test should cover this.

The print flow probably disables btnPrintPDF on click to stop double submissions. The offline branch then shows the internet-connection message and seems to return without re-enabling the button, so it stays disabled. The fix probably belongs in that early-return path of the print handler in the activity, which still needs a look. The failure path should restore the button the same way the success and error paths presumably do, rather than never disabling it, because the guard against double taps is still wanted while online.

The test in RowPdfFormatsTest pins this down. It fills the steps with the parameterized agency, ward and surface and selects tab index 5 on R.id.tablayout. It then clicks the parameterized format option and uses Robolectric's shadowOf on ConnectivityManager to set the active network info to null. After clicking btnPrintPDF, it settles until the screen description contains "check your internet connection" and asserts the button is enabled. Waiting for the message matters, because the check must happen after the offline branch has run, not while the button is still mid-flight. Since the test is parameterized, it covers every format.